The membership rates screen sets the text size of every label by explicitly casting `AppData.fontSize` to float at each call, sometimes with extra parentheses around `fontSize + 1` or `fontSize + 3`. These casts add clutter to an already long, repetitive layout method and make the sizing code harder to scan. I want the text-size calls on this screen to read plainly, with no redundant conversions. Every label must keep exactly the size it has today, and nothing else on the screen should change.

The screen builds its whole layout in code. It creates a TextView for the title, the subtitle, each bullet note, the section name, each note's heading and body, the rate-table heading, the four column headers, the three rate cells of each row, the footnote and the membership footer. Every one of these calls `setTextSize` with `(float) AppData.fontSize` or `(float) (AppData.fontSize + n)`, where n is 1 or 3. The cast is applied by hand at every site, so the same conversion appears more than twenty times.

The cast does no useful work as long as `AppData.fontSize` is an int or a float. Java widens an int, or an int expression like `fontSize + 1`, to float without being asked when it is passed to a float parameter, and for font-sized values that widening is exact. So the explicit cast only adds noise, and the parentheses around the sums exist only to serve it. Nothing else in the project changes with this, so the type of `AppData.fontSize` stays as it is. I still need to confirm that it is an int or a float. If it were a double, dropping the cast would stop the file from compiling, and then the right fix would be at the field, not here. A successful build is the check.

I am removing the casts at each call site rather than adding a small helper that creates a styled TextView. A helper would cut down much more repetition, but it changes the structure of the method and mixes a refactor with what should be a cosmetic cleanup. Changing `AppData` is also off the table, since it is shared and other screens probably read it. Deleting the cast keeps every call in place and the line count the same, so it is easy to confirm that behaviour does not change.

While reading, I notice that several views set their size twice. The subtitle, `tName`, `tempHeader`, `tempResult` and `heading` first get `fontSize + 1` or `fontSize + 3`, and later get plain `fontSize`. The later call wins, so those labels render at the base size. Removing casts does not touch that ordering, and each view ends up with the same size it has now. Whether the larger sizes were meant to take effect is a separate question that deserves its own look. I am not folding it into this cleanup, because that would change what users see.

Nothing else needs to change. The padding values, the fixed column widths of 170, 50, 50 and 50 that keep the table header aligned with the rows, the typefaces and the colours all stay as they are. So do the casts to `MembershipNote` and `MembershipRateRow` inside the iterator loops, which are a different kind of cast and unrelated to text sizing.

A test should pin down that the rendered sizes do not move. After the screen is built with a known `AppData.fontSize`, the title, the table cells, the column headers, the footnote and the footer should report that size. The views that currently set their size twice should also report the base size, not the larger one. Beyond that, the project compiling cleanly is the main evidence that the field's type accepts the implicit conversion.